When creating the web URL with tracking consents fails, the session-ending decision relies on an unclear helper rather than the shared unauthorized-error check. It also uses a logger and error-reporter access that the rest of the app is dropping. Unauthorized failures should log the user out the same way as on other screens.

Right now, when the result is a `Result.Failure`, this coroutine reads its error. If the error is null, or `Ij.a_2.a` does not accept it, the code logs "Cannot create web url with tracking consents" through `Logger.instance.error`. Otherwise it reports the error to `ErrorReporter.instance` with `AuthFailure.REFRESH_TOKEN_FAILED` and calls `viewModel.logout()`. The check is opaque and ties this class to code that other callers are leaving. `SaveSelectedMerchantCollector` is moving to `errors.CancellationChecks.isUnauthorized` and `ErrorReporter.INSTANCE`, so I use the same two here for consistency.

For logging, I drop the `app.logging.Logger` import and call `android.util.Log.e` with the tag "BaseWebViewViewModel", keeping the same message and passing the throwable. A null error still only logs and never logs out. A test should pin down three cases. An unauthorized error triggers one report with `REFRESH_TOKEN_FAILED` and then logout. Any other error, or a null one, logs and leaves the session alone. Unit tests that reach `Log.e` probably need Android logging stubbed.